The floating bubble view is hard to read and risky to maintain. Its window fields are called `wm` and `wmManager`, and its parameters carry placeholder names like `paramContext` and `paramInt1`. It also relies on bare literals (2147483647, the flag 1 passed to `bindService`, touch actions 0/1/2, the media-button action string), so a comment is needed to explain what each one means. Please give the fields, parameters and locals meaningful names and use the framework constants instead of raw values. Dragging, snapping, the media-button receiver, service binding and click handling must behave exactly as they do now.

Right now `BubbleLayout` holds its window state in `wm` (a `WindowManager.LayoutParams`) and `wmManager` (the `WindowManager`). `updateLayoutPosition` writes `rawX - touchDownX` and `rawY - touchDownY` into `wm.x` and `wm.y` and then calls `wmManager.updateViewLayout`. The name `wm` reads like the manager rather than the params, so that method is easy to misread. I am renaming them `params` and `windowManager`, which matches what `setParams` and `setWindowManager` already suggest. Locals get names that say what they hold: `book`, `source`, `intent`, `filter`. Parameters get names like `context`, `attrs`, `event`, `view`, `x` and `y`.

The literals are the bigger problem. The constructor sets the filter priority to 2147483647 and spells out "android.intent.action.MEDIA_BUTTON" twice. Both `bindService` calls pass 1. `onTouchEvent` switches on 0, 1 and 2, and a comment has to explain that these are down, up and move. Every one of these has a framework constant with the same value: `Integer.MAX_VALUE`, `Intent.ACTION_MEDIA_BUTTON`, `Context.BIND_AUTO_CREATE`, and `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. Using the constants makes the code explain itself. Once the case labels name the actions, the comment about 0, 1 and 2 can go. The priority comment only needs its backticked literal trimmed. I am keeping `event.getAction()` instead of switching to `getActionMasked()`, because that would change the method called, and this is meant to be a pure rename.

I am leaving the control flow alone. I am not reshaping `snapToEdge` or the click logic, and I am not touching the duplicated `addAction` on the filter. Any behaviour change would mix a real fix into a readability pass and make it harder to review. The string "kw.mingxi.pause" and the label "最近收听" stay as they are, since they are app-specific values with no framework constant to use.

One edge case needs care. In `setParams` and `setWindowManager`, the new parameter names now shadow the renamed fields. The assignments must keep the `this.` qualifier, otherwise they silently assign the parameter to itself and `updateLayoutPosition` hits a null `params`. Every other read of the fields in the class goes through `this.`, but I will check that nothing outside the class reaches `wm` or `wmManager` by name. I also need `Intent`, `Context` and `MotionEvent` to be imported. They already appear as types in this file, so that should hold, but I will confirm at compile time.

The same cleanup is going into the neighbouring bubble classes so the package reads consistently. `BubbleService` gets named service constants, `PackageManager.MATCH_DEFAULT_ONLY`, generics and a for-each loop. `BubbleHandler` uses `View.VISIBLE` and `View.GONE`, and `PlayServiceConnection` gets clearer parameter names. Callers of `setParams`, `setWindowManager` and `snapToEdge` are unaffected, because only parameter names change and the signatures stay the same.

Tests should confirm that behaviour is unchanged. A down event at view x 30 followed by a move at raw x 500 should put the window params at x 470. An up event should snap by the rule in the existing comment: with a screen width of 1080 and a bubble width of 120 the limit is 480, so x 700 goes to `screenWidth` and x 300 goes to x 0 at the given y. A short up event near the down position should still trigger `imgBubble.performClick()`. It is also worth asserting that the registered filter matches the media-button action with maximum priority, and that both services are bound with auto-create.